On the 部分可见 label screen, adding a new label empties the label lists and reloads them from /friendship/tag_list. If the list redraws before that reload answers, or the reload fails, the screen can probably crash because the list still believes the old labels are there. The same risk exists wherever these lists are cleared and reloaded, such as after deleting a label and on the plain label screen. Wanted: during a reload, and after a failed one, the label list shows as empty rather than crashing. Users must be able to add labels without losing the screen.

In CheckLabelActivity, several paths reset the screen: the general refresh, the two completion callbacks from the label popups, and the delete-success handler. Each one calls clear() on resultList, resultNo and checkresultList and then calls requestPage() straight away. Nothing tells the ExpandableListView's adapter that its backing lists are now empty. Until the reload answers, the adapter still reports the old group count. A layout pass in that window probably asks for groups at positions that no longer exist and throws. If /friendship/tag_list fails, that window never closes. LabelActivity has the same clear-then-request pattern in two places with the same gap.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after the clears, before requestPage(), at every one of these sites. That brings the adapter's view of the data back in line with the lists the moment they change. I could instead notify only when the response arrives. That leaves the gap open during the request and keeps it open for good on failure, because the failure path presumably never reaches the success handler. I could also stop clearing until new data arrives. That changes what users see on a failed reload, since they would get stale labels, so I keep the current clearing behaviour and only make it consistent.

Order matters. The notify has to come after all three clears in CheckLabelActivity, checkresultList included, so the adapter never sees a half-cleared state. For the delete handler, the toast can stay after requestPage() as it is now. I am leaving requestPage() and the response handling alone. I will mirror the fix in both clear sites of LabelActivity so the two label screens behave the same way.

The test belongs with the other friend-circle tests. It needs three answers prepared: first /friendship/tag_list returning two labels, then /friendship/no_tag_list and /friendship/add_tag. Then it starts CheckLabelActivity visible, waits for the adapter's group count to reach 2, and lays out exp_friends_label so real child views exist. Next it clicks tv_label_add, types "Friends" into the popup's ed_link, switches /friendship/tag_list to answer 500, and clicks tv_complete.

Waiting is the subtle part. I need the second tag_list call to have happened, and also the failure callback to have finished. So the idle condition also checks that the dispatcher of OkHttp3Utils' client has no running calls. After that, the test asserts that add_tag received exactly {"tagName":"Friends"}. It then lays out the list again and asserts it has zero children. That pins the screen to an empty list that does not crash. A small layOut helper that measures and lays out at a fixed size keeps the redraws deterministic.